When a Yd splash request fails, the loader reports the error through callback methods that don't match the rest of the ad loaders. Failures should go through the same two reporting paths the other loaders use, so every network's load errors are handled consistently.

Today the spread loader has two error branches: the listener's failure callback with a YdError, and the ad's own onAdFailed. Both call loadCallback.onAdError and then loadCallback.onRequestFailed with the SDK code and message. Yet the early-exit branch just above already reports through loadCallback.reportEvent(0, "onLoadFailed", request). So one loader mixes two naming schemes. The sibling loaders (video, native, Tanx, reward, splash) are being moved to the same reportEventRaw/reportEvent pair, so this is a codebase-wide rename and not a local fix.

I'll replace both calls in each branch with reportEventRaw followed by reportEvent, passing the same code, message and request unchanged. I'm keeping the call order, raw first. I need to check that the callback type actually declares both methods, and whether any subclass still overrides onAdError or onRequestFailed and would silently stop being called. A test should fail both branches and assert that each of the two methods gets the SDK code and message exactly once.